Several classes carry casts that add nothing, such as casting null to PlayerEntity when playing the berry-picking sound on a nether berry bush. These clutter the code and trigger redundant-cast warnings. Remove them across the affected classes without changing behaviour.

When a nether berry bush is harvested, the code lowers the age by one and plays a pick sound with a pitch between 0.8 and 1.2. It passes `(PlayerEntity) null` as the first argument to `func_184133_a`. The cast probably picks between overloads. If only one overload can take a null first argument, the cast is noise and I can pass a bare `null`. I still need to check that no other `func_184133_a` overload on the world type takes a different reference type first. If one does, a bare null becomes ambiguous and won't compile. The return through `func_233537_a_` with the client flag stays as it is.

The same cleanup applies elsewhere. I am dropping the Entity casts in the blaze fruit and hoglin milk items and the Direction cast in the dispenser behaviour, along with its now-unused import. In ItemBlockBase I am dropping the ItemBlockBase and Item casts around `setRegistryName`. Those only compile if the reflected class is typed to a subclass of ItemBlockBase and `setRegistryName` returns a suitable type, so I'll confirm both. No test is needed beyond a clean compile and the sound still playing on harvest.